The dialogue and script handler no longer matches the rest of the game code. Several shared helpers and fields it uses have been given clearer names elsewhere: the resource and random utilities, the per-slot stats table, the effect fields set by script command 55, the camera refresh, the movement check and the action-name table. As a result the project will not build, and the old names hide what these members actually do. I want the handler to use the current names so the game compiles again. Every script command, loading-screen step and placement rule must behave exactly as before.

Right now the dialogue handler gets most of its helpers through a static utility class. It uses `GameUtil.readAll` to read a script stream before decoding it, `GameUtil.reset` when a dialogue ends at stage 5, `GameUtil.setCounter` for command 48, `GameUtil.random` for command 69, and `GameUtil.randomInt` and `GameUtil.wrapText` to pick and wrap a loading tip. It also uses canvas members whose names say little. `slotValues` is reset to 999 by command 47 and cut by a tenth by command 57. `effectX` and `effectY` are set by command 55. It calls `refreshPlayers` after scene setup and `isFree` while placing the player. It reads action names from `Calc.actionNames`.

These members are being renamed in their own classes so the names describe their roles. The utility class becomes `ResourceLoader`. The stats table becomes `levelStats`. The two command 55 fields become `blinkCounter` and `effectValue`. The refresh becomes `refreshCamera`, the check becomes `canMove`, and the name table moves to `ActionNames`. Once that happens, every old reference in this handler stops compiling. The fix is mechanical: point each call site at the new name and change nothing else.

I also considered leaving thin aliases under the old names. That is a poor fit here. `random` is a single shared generator, and `levelStats` is a static array that other screens mutate. Keeping two names for the same state would make the code harder to read, which is the problem the renaming is meant to solve. A direct rename keeps one name for one thing.

The main risk is changing behaviour by accident, so I will leave every expression around the renamed identifiers as it is. In command 69, `miniMoney` stays `abs(nextInt) % 29001 + 1000`, `miniItem` stays `% 16 + 43`, and `miniBoss` stays `% 4 + 1`. `miniArm` keeps drawing `% 43` until `itemTable[arm][12]` is at most 3. Command 57 still loops over `activeUnits.size()` and subtracts a tenth with integer division, so 95 still becomes 86. Command 47 still writes 999 into both columns of six rows. Command 55 still sets `effectActive` after writing its two arguments, now into the renamed fields. In the placement code only the method name changes, and I am not touching the sequence of row and column shifts in this pass.

Other classes are moving with this. GameCanvas gains `randomIndex`, `imageName`, `choiceLabels`, `screenBusy`, `flashPhase` and `scriptFlag`. It also now calls the dialog through `moveFlag`, `execute`, `step` and `initVars`. BattleScreen calls `loadScript`, `findSprite` and `setStage` on the dialog, and its `findSprite` result is typed as `Player`. The handler must provide those exact members with matching signatures, so I still need to check its declarations against these callers. I also need to confirm that `ActionNames.actionNames` keeps the same index order as the old table, because `act` indexes it directly to build the `.act` path.

For verification, the project has to compile with no remaining references to the old names. Tests should confirm the following:
- Command 69 produces values only inside the stated ranges.
- Command 57 turns 95 into 86.
- Command 47 leaves 999 in all six rows.
- The loading screen picks a tip index below `storyTexts.length`.
- A positive action number still loads the animation whose name matches that index.